Event dispatches in the app use bare integer codes, such as App.eventCall(1004) in the time filter wrapper. Readers must guess what each number means, and typos go unnoticed. Every call site should name its event instead. Behaviour stays exactly the same.

TimeFilterWrapper's Content() passes two callbacks to TimeFilterBox. Each callback first updates TopTimeFilter (setTimeFilter or setTimeFilterByDate) and then calls App.eventCall(1004). A comment explains that this order matters, so the handler sees the new selection. The literal 1004 says nothing about its purpose. The same raw-number pattern shows up elsewhere: 300 after a bet is accepted, 340 after the FCM token is saved, 1015 as a fallback in openFromScreen, and 1004 again in BottomNavigationHolder.

I want named event constants in Const.Event, for example MATCH_FILTER_CHANGE for 1004. These should be plain Int constants with the same values, so App.eventCall and the handlers that switch on the codes keep working unchanged. I'm not moving to an enum or sealed class, because that would change the eventCall signature and every receiver. Here I import Const, replace both literals, and update the comment so it names the event instead of the number. The ordering must stay exactly as it is. A test could check that each constant equals its old code, for example MATCH_FILTER_CHANGE == 1004, so the dispatch stays the same.